Deleting a staff member can crash the screen or misreport a row. If the list was reloaded while the delete was pending, the found entry may be a different object with the same id. Or no entry matches, and row 0 is still reported removed. The list should stay correct in both cases.

In the success branch of the delete callback, the loop finds a row by comparing getStaffVal against selectedStaffData. It then recomputes the position with staffArrayListData.indexOf(selectedStaffData). That looks up the selected instance, not the matched one. After a reload, that instance may no longer be in the list, so indexOf probably returns -1 and remove(-1) throws. When nothing matches at all, index keeps its starting value of 0, and notifyItemRemoved(0) tells the adapter that row 0 vanished even though the list is unchanged.

I'll use the loop counter i as the position, since it is exactly where the id matched. I'll start index at -1 and only notify when a row was actually removed. A test should delete while the list holds a fresh instance with the same id, and also when no id matches. The sibling fragments with the same stays-0 pattern need the same guard.